The wait for the notifications list to finish loading with a given number of items is written twice. ProfileTest has it as a private helper, and HomeTest repeats the same logic inline for its four-item case. If the rule for "the list is loaded" changes, both copies must be kept in step. Both tests should use one shared definition, and they should behave exactly as they do now.

Today ProfileTest defines a private `notifications(activity, count)`. It calls `awaitOnMain` until the current screen is a `NotificheFragment` whose `NotificaViewModel.showLoading` is false and whose `recyclerNotifiche` adapter holds exactly `count` items. HomeTest has a local `list()` with the same body, fixed at 4. The two copies are separate, so a fix to the readiness condition could easily reach only one of them. The shared test-helper file already holds things like `screen()`, `tap` and `settings`, and both tests import from `com.ns12.pickroll`. That makes it the natural place for a top-level `notifications` that returns the `RecyclerView`.

I'll move the function there unchanged and give it an explicit `RecyclerView` return type, since it is now public. That file then needs imports for `ViewModelProvider`, `NotificheFragment` and `NotificaViewModel`. ProfileTest drops its private copy and the `ViewModelProvider` and `NotificaViewModel` imports, and imports `com.ns12.pickroll.notifications` instead. ProfileTest still mentions `NotificheFragment`, so its import stays for now; that needs a look. In HomeTest, `list()` becomes `notifications(activity, 4)` and the same two imports go. I'm keeping `list()` there as a thin wrapper because it is called repeatedly after each return to the list. No behaviour changes, so the existing notification tests in both classes should pass as before.